In October 1582 the calendar shows 21 cells, numbered 1–4 and then 15–31, because of the Gregorian switch. When a cell after the gap is selected, the calendar screen's day details are computed as if the cell index were the day of the month. Choosing the cell for the 25th computes the time values, Julian day, almanac age count and phenology for the 15th. Every date-derived value should use the real day of the month, so that the details for these days are correct.

In this method the calendar screen already holds a dayInfo for the selected cell. For most of its work, though, it passes this.day into the date calculations. Those are the gmtCalendar day field, AlmanacData.buildDateInfo, JulianDayUtil.toJulianDay, ChineseAlmanac.countDaysSinceYearCycle and AlmanacData.formatNextPhenology. In ordinary months the cell index and the day of the month are the same, so nothing goes wrong. In October 1582 they differ by ten after the fourth cell. The method still reads dayInfo.julianDay for dayJulian, so part of the screen describes the real date and part describes a different day.

The fix is to take the day of the month from dayInfo.dayOfMonth wherever a real calendar date is built. I could overwrite this.day at the top of the method instead. But this.day probably also serves as the cell index for selection and navigation, and changing it would shift the highlight. Reading the field at each call site leaves navigation alone. Other screens have the same bug. DayDetailForm's header and solar-time call, its moon-phase day numbers, and LunarDayInfoScreen all need the real day. LunarDayInfoScreen still has to loop over cell indices when it counts termIndex changes for the month branch.

There is also a phenology problem at the far end of the range. For years before about -1080, Julian January 1 falls before the previous year's winter solstice, which is the first entry in formatNextPhenology's table. The lookup then finds i0 == 0 and would index entry -1. In that case it should fall back to the year before. The tests should pin down three things. Cell 15 of October 1582 must show 1582年10月25日 and the 甲申水毕 day. The moon phases must report the new moon on the 26th. And formatNextPhenology(-4712, 1, 1, ...) must start with 小雪 二候.